The activities and adapters still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(TextInputLayout)`. With the current SDK the method is generic, so these casts are redundant and lint flags them as warnings. The view lookups should read cleanly, with no change in behavior.

In `Recover`, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and looks up the two input layouts with `(TextInputLayout)findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. That makes the explicit casts noise. The local `Toolbar` and the `etUsername` and `etEmail` fields already declare their types, so inference gives the same result. A wrong id still fails at runtime with a `ClassCastException`, exactly as it does now.

I am doing this across the whole app, not just in this file. That covers `Perfil`, `Assistance`, `Main`, the adapters' view holders and `BeneficiariesList`, so the style stays consistent. The inline `((TextView) findViewById(...)).setText(...)` calls in `Assistance` keep their casts. There is no typed assignment for inference to use, so the cast is still needed there. The build probably needs compileSdk 26 or higher, which is worth confirming. There is no behavior to test beyond compiling and opening each screen once.